The per-slot effect arrays in GameView have names that say nothing about what they hold. prevBossFlag, prevMapIcon, prevBgFlag, prevCount, prevGem2, prevChoice and their siblings actually carry hit-popup state and position, score-gain indicators, combo marks and card button presses. Anyone reading the renderer, the hit logic or the minigame tests has to trace every write to learn what a field means. I want these fields named for their real roles everywhere they are used, including comments and tests, with no change to behaviour, array sizes or drawing output.

Today GameView declares a block of nine-element int arrays whose names suggest "previous" values: prevEnemyMap, prevMapIcon, prevBgFlag, prevShopFlag, prevItemFlag, prevBossFlag, prevCount, prevGem2, prevTitleFlag, prevNumId, prevBossId, prevChoice, prevCharFlag, prevBossFlag2, prevIndex2 and prevIndex3. None of them holds a previous value. In applyHit, the first free slot in 3..8 gets prevBossFlag set to 1, with the hit point in prevMapIcon and prevBgFlag. prevShopFlag is set when a point was awarded, and prevItemFlag[2] alternates between 0 and 6. drawEnemyLabels then bumps state 1 to 2, draws the combo digits and the prefix around that anchor, draws a coin sprite when prevShopFlag is 1, and marks the anchor with a purple square around a white dot. In the same way, prevCount/prevGem2/prevTitleFlag/prevNumId drive the gain sprite picked from eventType, and prevChoice/prevCharFlag/prevBossFlag2/prevIndex2/prevIndex3 drive the combo mark. prevEnemyMap records which card was pressed.

The cause is just naming. The data flow is sound, but the names hide it, so every comment ends up saying "prevMapIcon - 30" where it means an x offset. I am renaming by role. The hit popup gets popupState, popupX, popupY, popupCoin and popupKind, plus popupSeq for what was prevBossId. The gain indicator gets gainState, gainX, gainY and gainSprite. The combo mark gets comboState, comboSize, comboX, comboY and comboSprite. The card-press array becomes buttonState. prevEnemyFlag and prevGemFlag keep their names because I cannot yet say what they mean. Guessing would only swap one misleading name for another.

The code also hints at a bigger restructuring, such as a small per-slot object holding state, x, y and sprite, with one array of those objects. I am not doing that now. It would change how the reset loop clears the arrays, how index 2 works as a shared flag (popupState[2] as the "last hit landed" marker, popupKind[2] as the alternating kind), and every test that reads the arrays directly. A pure rename keeps each array nine long, keeps every index and value identical, and can be checked by reading, so the frame output cannot change. The method names drawHealthBars and drawPowerBars also fit their contents poorly, since they draw the gain and combo sprites. I am leaving them for a separate pass.

The edge cases are all about keeping things exactly as they are. The state-1-to-2 increment inside drawEnemyLabels still happens while drawing, so the class header comment that lists fields written during drawing has to name popupState instead of prevBossFlag. The comments with worked numbers, such as 250 giving m = -20 and state 6 putting the digits at y - 61 and the prefix at y - 104, only need their field names swapped. The effectId clamp and the index arithmetic on regionSprites stay untouched.

Other places must follow in step. That means the declarations in GameView, the reset loop that zeroes these arrays (whose note about prevEnemyFlag and prevGemFlag stays true), every read and write in GameLogic2, and the assertions in MinigameTest. Any other caller, probably whatever ticks the slots down, still needs a look so that no old name is left behind. The compiler will catch any reference I miss, since the old fields disappear.

The existing minigame test already pins down what matters. After one hit, slot 3 must hold (630, 320) in popupX/popupY, gainX/gainY and comboX/comboY, and popupState, gainState and comboState must be nonzero. The frame buffer must show white at (630, 320) and purple at (629, 319). After a missed card press, buttonState must read 10 at index 1 and 0 everywhere else. If those still pass under the new names, the rename has not changed behaviour.